The generated view binding classes look up every child view ID through a holder nested in the app's `R` class (`R.ViewIds.…`). View ID constants should now be referenced from their own top-level home instead. The binding for the intimacy tab layout, and the other bindings, should use that location. The aim is for every binding to resolve its IDs from one agreed place. Behaviour must not change: binding should succeed when the layout has every required view, and fail with the same missing-view reporting as today when one is absent.

`IntimacyTabBinding.bind` walks a labeled block, `missingId`. Before each `ViewBindings.findChildViewById` call it sets the local `id`. When a lookup returns null it breaks out, leaving `id` on the view that failed so the error can name it. The lookups run in field order: `fl_loadmore`, the image views, `limit_recycler`, the linear layouts starting with `ll_invite`, `ns`, `small_recycler`, the text views, and finally `tv_title`. Every ID is currently read as `R.ViewIds.<name>`, so all of them are reached through a holder nested inside `com.funup.app.R`.

The need is that view ID constants are to be referenced from their own class, `app.resources.ViewIds`, rather than from a nested member of `R`. I'm treating this as a rename of where the constants are read from. I'll confirm that the new class exposes the same names with the same values before I rely on that. If any value differs, lookups would quietly fail, or match the wrong view, even though everything still compiles.

I considered writing the fully qualified name at each use site instead of importing. That would repeat the package on roughly twenty lines in this file alone and make the lookups harder to scan. Importing `app.resources.ViewIds` and using the simple name keeps each line the same shape as before, with only the qualifier changed. The `com.funup.app.R` import stays. I still need to check whether anything else in the file, such as the layout reference used during inflation, still uses it. If nothing does, the import becomes unused and should probably go.

The control flow must stay exactly as it is. The order of assignments sets which view gets named when several are missing, and the comment above the block says the earliest in the list wins. So I am not reordering anything, only swapping the qualifier. The typed assignments must also stay as they are. `FilletLinearLayout llInvite` can still throw a ClassCastException if a different view class carries `ll_invite`, as the existing comment notes. `limitRecycler` and `smallRecycler` remain told apart only by their IDs, so each must map to the right constant. Names are not uniform across layouts: this file uses snake_case like `tv_title`, while others use camelCase like `tvTitle`, `titleView` and `utlvMyTag`. The new class has to carry both spellings. `tv_title` is shared by several bindings and should be one constant.

The same qualifier swap is needed in every other binding: the recycler dialog, the bind sheet dialog, the gender dialog, the title item, the recycler title and the personal tag bindings, plus any further ones. After the edit I'll search the project for any remaining `R.ViewIds` reference, so no binding is left pointing at the old holder. That is the main risk in a sweep across many files.

Tests should inflate each affected layout and check that `bind` returns an object whose fields are non-null and of the declared types. For this file, that includes both RecyclerViews being distinct instances matching their IDs. A second check should remove one required view, for example `iv_rank` or `tv_title`, and confirm the failure still names that exact ID. That proves the `id`-before-lookup pattern survived. A simple assertion that each `ViewIds` constant equals the ID the inflated layout actually carries would catch a mismatched value early.